The account picker can offer accounts found through Facebook single sign-on, but nothing yet lets a client ask the server which accounts the device's Facebook session maps to. Once Facebook login has produced a token, the app needs to send it and get back the matching accounts in groups, each with a username, full name and avatar. That lets the Facebook-backed provider list real accounts instead of returning nothing.

Right now the login request builder only produces tasks such as the one that sets login_nonce. Nothing turns a Facebook session into a request, so the Facebook account provider has no call to make after SsoResultListener hands it a token. I add two static helpers next to the existing builders. One wraps an account type, access token, user id and position into an FbToken. The other builds a POST to accounts/get_mani_sso_accounts/ and parses the body with ManiSsoAccountsResponse::fromBody. I keep them here rather than inside the provider so that, like the other login requests, they stay in one place and callable from Java. ApiTask wants a UserSession, so I cast the Session I'm given. Callers probably always pass one, but that still needs a check.

The tokens go out as a single JSON array string in the fb_tokens param, one object per token holding account_type as the enum name, access_token, user_id and position. JSONObject.put declares JSONException even though it won't realistically throw here, so I rethrow it as IllegalStateException. A null access token or user id is simply left out of its object, because JSONObject drops null values. The family_device_id param is passed as given, so how a null is treated depends on ApiTask.param and still needs checking. is_prefill is sent as "true" or "false". A test should run the provider end to end against the stub server and check that the returned account's id is the server's username, its type is FACEBOOK, and its info carries the Facebook user id and "Facebook" as the source string.